The submit path of the new-entry form in GopYActivity is hard to read and maintain. It builds its per-call HTTP client, its multipart body and its request through unclear short names such as k, l, m, uw0 and mg1, with single-letter methods, and it hands the reply to PostCallback. The other upload screens now use the plain OkHttp API and a shared response callback. This form should read the same way, so one can check what it sends and how. Behaviour must not change: same fields, same image parts, same timeouts and logging, same URL and method.

Right now the submit handler copies poster.client through something called k.b, calls c and d with 60000 ms, calls a with an HttpLoggingInterceptor set to BODY via c, and wraps the result in new k(builder). It then fills a uw0.a_2 builder with type uw0.f and five string fields: content, session_id, device_id, token and site_id. For each non-null bitmap it compresses to JPEG at quality 20 and adds a "file[]" part through uw0.b.b and mg1.c with CallbackPoster.JPEG_MEDIA_TYPE. It builds an m request with e(poster.url) and b("POST", body), and finally calls l.f(httpClient, request, false).a(new PostCallback(mainLooper, subscriber)). The behaviour is fine. The problem is that none of these names says what it does, and the sibling screens no longer look like this.

Going by how the other activities were rewritten, the mapping is direct. The copy becomes poster.client.newBuilder(). c and d are readTimeout and writeTimeout, a is addInterceptor, and the constructor call is build(). The logging level setter is setLevel. On the multipart side, setType goes to MultipartBody.FORM, addFormDataPart takes each string field, and addPart takes MultipartBody.Part.createFormData with RequestBody.create(mediaType, bytes). The request uses Request.Builder with url, method and build, and httpClient.newCall(request).enqueue(...) replaces the static l.f call. I keep the BODY level, the two 60000 ms values and the order of the form fields exactly as they are. That keeps the bytes on the wire the same.

I could leave the short names and just add comments, or hide the whole sequence behind a small helper. Comments would not stop the code drifting from the other screens. DangKyDonHoActivity, GopYDetailActivity and QuanLyNguoiDonActivity are all moving to the named OkHttp types, plus ApiResponseCallback in place of their own handler classes. Matching them keeps one idiom across the upload paths. I can consider a shared helper later, once the screens look the same.

The callback swap needs care. The code now constructs ApiResponseCallback(mainLooper, subscriber), where subscriber is a SubmitSubscriber. DangKyDonHoActivity builds it the same way with its own callback object. Even so, I still need to check that the class takes a Looper plus this subscriber type, and that it delivers on the main looper the way PostCallback did. The imports change too: okhttp3.OkHttpClient, Request, RequestBody and MultipartBody come in, and the old short imports and PostCallback go. I should check whether PostCallback, mg1 and uw0 still have other users before anyone deletes them.

Some edge cases carry over as they are. If a JSONException is thrown, requestBody stays null and is still passed to method("POST", ...). I have not changed that path, and it probably deserves its own look, because OkHttp generally expects POST to carry a body. Null bitmaps are still skipped. File names still come from the current time, so two images made in the same millisecond can share a name. That is unchanged.

A test should build the body from a fixed jsonObject and two bitmaps, with one null entry between them. It should then check that the body is form-typed, holds the five named fields in order, and holds exactly two "file[]" parts with the JPEG media type. The request should be a POST to poster.url. The derived client should report 60000 ms read and write timeouts, carry the logging interceptor, and leave poster.client untouched. The response should reach the subscriber on the main looper.